The paid work order presenter, like several other presenters, is written against short opaque names: imports such as `i.b.a.c_2` and `k.j.b.a_2`, and Rx chains built from `.z(...)`, `.k(...)` and `.y(...)`. Nobody can tell at a glance which thread a request runs on, where its result is delivered, or how success events are broadcast. That makes the code hard to review and change. I want these presenters to use the standard, named event bus and RxJava calls. Request behaviour, threading, callbacks and the order of success events should stay exactly as they are now.

Every network call in this presenter follows one pattern. It calls an `ApiRetrofit.getInstance()` method, then `.z(Schedulers.io())`, then `.k(a_2.b())`, then `.y(...)` with either method references like `this::setData, this::mError` or an inline lambda. Success notifications go through `c_2.c().j(new SuccessEven(...))`. The intent is clear enough: subscribe on the io scheduler, observe on the Android main thread, and subscribe with a result handler and an error handler. Posting goes to the default event bus. But nothing in the names says so. `Schedulers.io()` is the only readable piece, and what the rest refers to is unclear from the names alone.

My plan is a mechanical rename to the public API the calls stand for. `.z` becomes `subscribeOn` and `.k(a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.y` becomes `subscribe`. `c_2.c().j(...)` becomes `EventBus.getDefault().post(...)`, and the two imports change with it. I am not moving to RxJava 2 or a different bus, and I am not pulling a shared transformer out of the repeated io/main pair. That helper would be tidier, but it also touches every call site in another way. I want this change to be reviewable as a pure readability change that keeps behaviour the same.

Ordering is the part to keep intact. In `getSettlementedDetailById`, `mOid` is assigned from `dataBean.getOid()` before "getOrderInfoSuccess" is posted. The comment explains that later edit calls depend on it. `setDetailByOId` runs after the post, both in that lambda and in `setData`. In `rollbackSettlement`, "rollbackSettlement" is posted before "changeOrderInfoSuccess". In `uploadSignFile`, "savePartPictureSuccess" carries `signPicpath` only when `isPartImage` is true, and otherwise `editUserSign` runs for an http path. I leave all of that exactly in place.

I also leave `hideWaitingDialog` where it is. Some handlers call it before branching on the code. Others, such as the ones in `editUserSign` and `updateTime`, do not call it at the point I am touching. I keep those as they are.

Other presenters use the same idiom and need the same treatment. The payment presenter posts "getOrderInfoSuccess" after `setDetailByOId`, unlike this file, and I keep that difference. The part inventory presenter posts "updatePartsuccess" after `getPartManageList()`. The part item presenter posts "savePartuccess" before the toast and `finish()`, and also has a picture-tools import to replace with `PictureFileUtils`. I still need to search the whole project for any leftover `c_2`, `a_2`, `.z(`/`.k(`/`.y(` chains. I also need to confirm the build already depends on the EventBus and RxAndroid artifacts these imports refer to. If it does not, the Gradle dependencies need a look too.

For testing, I would pin down the observable behaviour that should not move. For each presenter call, the request subscribes on io and the callback runs on the main thread. On a 200 response, the same `SuccessEven` tags are posted in the same order. Here that means "rollbackSettlement" then "changeOrderInfoSuccess". For the detail load, `mOid` must already be set when subscribers receive "getOrderInfoSuccess". A 401 still leads to `LoginOut`. Errors still reach `mError`. With a trampoline scheduler hook and a test subscriber registered on the default bus, that can be checked without a device.